Several helpers and callbacks use throwaway parameter and variable names such as str, t, i, v and i2. These say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PhoneUtils.callNumber the number to dial is passed in a parameter called str. It is checked with TextUtils.isEmpty, and when CALL_PHONE is granted it is appended to "tel:" for an ACTION_CALL intent. Without the permission the method only requests it, with request code 0. The name str hides that this is a phone number. I rename it to phoneNumber everywhere it is used in the method, which is the emptiness check and the Uri.parse call. The permission branch and the early return are not touched.

The same cleanup is needed in a few other places. StringUtils.formatText has a parameter str that becomes text. The tracking map t becomes params. The pager callback arguments get the names the ViewPager listener uses (state, position, positionOffset, positionOffsetPixels), and the comment mentioning i is updated to match. A rename of a Java parameter does not affect callers, so nothing outside these methods should need to change. Existing tests of dialling and formatting should pass unchanged, because that is what proves the behaviour is the same.